The activities in the memoir app, starting with the feedback-editing screen, build their view bindings on a local `LayoutBinding` type and use a separate `ViewFinder` helper to look up child views. Other activities get the same treatment, since the duplication spreads across the codebase. The screens should instead rely on the standard AndroidX view-binding contract and on the project's shared view-lookup helper. This removes the bespoke types, keeps every activity on one consistent API, and makes the bindings usable by anything that expects a standard `ViewBinding`. Screen behaviour and the checks for required views must not change.

Right now `createBinding()` in `DraftFeedbackActivity` is declared to return `binding.LayoutBinding`. It inflates `activity_edit_feedback`, then looks up `back_button`, `feedback_input`, `submit_button`, `element_text`, `voice_button` and `widget_header` one after another through `ViewFinder.findChildViewById`. Before each lookup it stores the id in `i`, so a failure can report the first view that is missing. Only when all of them are present does it build a `DraftFeedbackBinding`. `widget_header` is required but is not passed into the binding.

The problem is the two home-grown pieces, `LayoutBinding` and `ViewFinder`. AndroidX already has `androidx.viewbinding.ViewBinding`, and `app.api.DeviceUtils` offers a `findChildViewById` with the same (id, root) argument order. My plan is to change the return type to `ViewBinding` and route the lookups through `DeviceUtils`, leaving the nesting and the `i` bookkeeping as they are. I could rewrite the method as a flat series of `findViewById` calls, but that would change the error path and produce a larger diff across many activities. Keeping the nested null checks means the behaviour stays identical.

To make this compile, more has to change than this one method. `BaseActivity.createBinding()` probably needs to declare `ViewBinding`. `DraftFeedbackBinding` and the other generated-style binding classes need to implement the AndroidX interface. That includes `DraftReviewBinding`, `DraftInsertImageBinding` and `EditChronicleBinding`, since those activities move at the same time. The insert-image screen also drops `ColorResolver`/`ColorHolder` in favour of `ContextCompat`, so I need to check that the colors it resolves come out the same. I still need to confirm that `DeviceUtils.findChildViewById` returns null for a missing id and does not throw, because the null checks depend on that.

A test should inflate each affected activity and check that `createBinding()` returns a `ViewBinding` whose root is the inflated `ConstraintLayout`, or the `LinearLayout` on the insert-image screen. It should also check that the failure path, when a layout lacks a required id such as `widget_header`, still names that first missing view.